The fans list misbehaves in a few ways. Tapping follow on a fan and having the request fail, whether through an ordinary error or a permission refusal, leaves the button showing the new follow state even though nothing changed on the server. A permission refusal also leaves the loading spinner, the loading dialog and the pull-to-refresh stuck. Refreshing one row's buttons can hit the wrong row or crash once the list has header rows or the row has scrolled away. Clearing the message badge can crash after the fragment has left its activity.

Right now `clearMessageCount` casts `getActivity()` to `NavigationActivity` without checking it, so a late call after detach throws a null pointer. `updateView` takes `getFirstVisiblePosition()` from the refreshable list and then calls `getChildAt` on the pull-to-refresh wrapper `mListView`, not on the inner `ListView`. It also ignores header views, so the child index is off by the header count. When the item is off screen or past the last child, `getChildAt` returns null and `findViewById` crashes. I'll take the inner `ListView` once, subtract `getHeaderViewsCount()`, call `getChildAt` on that list, and return early when the child is null. The existing `itemIndex - visiblePosition >= 0` guard stays.

For failed follows, the follow flag on the `Friend` at `position` is probably flipped before the request runs, so the UI changes right away. Nothing flips it back on failure. I'll add a small helper that flips `getIsMututal()` back and calls `notifyDataSetChanged`. It only acts when `loadingDialog` is showing. I'm using the dialog as the signal that a follow request is pending, because 4098 probably also covers list-load errors, and those must not touch the flag. I still need to check that the dialog is shown only for follow taps, and that `position` is still valid when the message arrives. The helper has to run before anything hides the dialog, so it comes first in both the 4098 and 4103 cases.

The 4103 case currently only shows the permission dialog. It should match the error path: clear `isLoading`, call `onRefreshComplete`, and hide both the loading view and the loading dialog. Tests should cover these points:
- A failed follow restores the button state.
- A failed list load does not change any flag.
- A permission refusal clears all loading indicators.
- `updateView` with a header present updates the correct row and does nothing for an off-screen row.
- `clearMessageCount` after detach does not crash.